Across the presenters and their contracts, parameter names do not say what the values are. In the literature presenter, loadLiterature takes `category` and `type`, but the second value is the current page, and it also decides between the list view and the detail view. Rename the parameters to what they carry, so that callers pass the right strings and readers understand the branching, without changing behaviour.

Today loadLiterature(String category, String type) forwards both values by position to service.getCategoryContent. When the response arrives, handleResult parses `type` with Integer.valueOf and compares it with 0. "0" goes to showLiterature, and any other integer goes to showLiteratureDetail. The name `type` hides that this is the current page, and `category` is really a category id. The sibling presenters have the same problem: AppreciatePresenter uses category/type, FirstDetailPresenter uses `high`, and the share, search, study, DyDetail and course-category presenters are similar. I am renaming to categoryId and currentPage here and updating the class Javadoc and inline comments to match. Only the names change, and the call order to getCategoryContent stays the same, so the request is identical. I am not changing the page-zero branching or the late NumberFormatException on a null or non-numeric page. Those behaviours stay as they are, and this is a naming pass only.

The interface declaration in LiteratureContract has to change in the same step, and so do the other contracts and presenters, so that the names agree everywhere. Callers pass arguments by position and are probably unaffected, but they are worth a look to confirm that they pass a page number. A test should pin down that "0" routes to showLiterature, that a nonzero page such as "2" routes to showLiteratureDetail, and that both arguments reach getCategoryContent in order.